The recipe editor screen does nothing at the moment. It sets no layout, and its handlers are empty, so it cannot save, pick images or leave properly. It has to work as a real form, both for a new recipe and for editing a stored one that the details screen or the list hands over by id.

Saving needs a title. A new recipe should start in the user's preferred category. The photo can be taken with the camera, picked from the device, or removed. Extra media files can be added or removed. Categories are chosen from the stored ones. Leaving with unsaved changes must ask before discarding them.

Right now `CreateAndEditRecipeActivity` only injects its dependencies and calls `super.onCreate`. `setCustomIconTint`, `onTextChanged`, `onSaveClick`, `onImageClick`, `pickRecipeMedia` and `removeRecipeMedia` all have empty bodies. Nothing is shown and nothing is saved. The view model now keeps the recipe in a `MutableLiveData`, loads it off the main thread in `start`, tracks a changed flag and stores images and media asynchronously. So the activity's job is to bind the `activity_new_recipe` layout, call `start` with the id from the intent, and react to the view model.

The start id comes from a long extra, where 0 means a new recipe, and it also picks the title between `new_recipe` and `edit_action`. The preferred category is kept as a string preference. I only parse it when it matches one to 18 digits, so a bad or oversized value can't make `Long.parseLong` throw. Anything else falls back to 0.

The form is filled when `getEditedRecipe` emits, by setting the view model on the binding and running `executePendingBindings`. The layout routes every text change through `onTextChanged`, and filling the fields fires those callbacks too. A plain listener would therefore mark the form changed just by opening it. I guard with a `filling` flag around the synchronous binding pass, so only the user's edits call `setChanged`.

Leaving goes through one `leave` method. The back dispatcher callback and `onSupportNavigateUp` both use it. It finishes at once when nothing changed, and otherwise asks with the discard dialog.

Saving does nothing while the recipe is still null. A blank or whitespace-only title gets a toast instead of a save. Otherwise `viewModel.save()` completes on a background thread, so I hop back with `runOnUiThread`. On failure the user gets a toast. On success the rating service is told and the screen closes.

For the photo, the camera needs a file it can write to. I create a temp file in the cache directory and pass a `FileProvider` URI for it. I still need to check that the authority string I use matches the provider declared in the manifest. The activity can be recreated while the camera is open, so I keep the temp file's path in the saved state and restore it in `onCreate`. The temp file is deleted whether or not the shot was taken, after storing when it was.

Picking from the gallery uses `GetContent`. When `storeImage` fails it shows the image error; when it succeeds it sets the name. The launchers are registered as fields, which keeps registration before the activity starts.

Media picking uses `GetMultipleContents`. When some files fail to store, the ones that did are still added and a toast says the rest failed. Removing media lists numbered items from `recipe_media_item`. The category chooser reads the stored categories from live data. It says so in a dialog when there are none, and it pre-checks the recipe's current ones by id.

`setCustomIconTint` tints the photo icon `green_800` when there is no image name and white over a photo.

Other screens have to start this activity with the id extra, which the details and list screens are being wired to do. The layout must declare `activity` and `viewModel` variables. The strings and the view model's save and media methods must exist.

Tests should cover these cases:
- the tint choice for an empty versus a non-empty image name;
- an opened, untouched recipe still counts as unchanged and leaves without a dialog;
- a typed edit brings up the discard prompt;
- a blank title never reaches `save`;
- a non-numeric preferred category starts the recipe with no category.